The radio activity's code is hard to follow. Several unrelated locals share the name "pl2": one is the service's current playlist, one is the playlist freshly loaded from the playlist manager, and one is a captured copy of the activity's playlist. The loop variable over playlist items is just "e". Preferences are opened with a bare 0, and one adapter lookup has a needless cast. I want names and constants that say what they mean, so the playlist and caching logic is readable and safe to maintain. Behaviour must stay exactly as it is.

The activity juggles several playlist references, and the current names hide which one is which. In the service-connection code, "pl2" holds audioService.getPlaylist(). It is checked for null or empty, compared with isSameAs, and then adopted as the activity's own playlist and pushed into the PlaylistAdapter. In the two reload paths, "pl2" instead holds Radio252477_PlaylistManager.getCurrentPlaylist(), which replaces playlist and gets the current repeat and shuffle modes. When the play intent is built, "pl2" is a final copy of the activity's playlist used only for its id. In the shuffle-mode setter it is the service's playlist again. The same name carries three different meanings, so every reader has to trace the assignment to know what they are looking at.

I'll give each one a name that matches its source. The service's list becomes servicePlaylist in both places. The manager's list becomes loadedPlaylist. The captured final copy becomes currentPlaylist. In the cache-sync loop inside the background task, "e" is the AudioItem at index i. I'll rename it to track, which matches the name already used for the current item elsewhere. Its uses include the isSameAs(currentTrack) check, the isDownloadable and isLiveStream guard, and the queueDownload call. Every rename stays within its own local scope. I need to make sure none of the new names shadows a field or another local in the same block. The closest risk is track, since the surrounding method may already use that identifier; I'll check before settling on it.

Two literal values also deserve names. The scroll-position save and restore both call getPreferences(0). The 0 is Context.MODE_PRIVATE, so I'll write that instead. Because the value is identical, the same preference file is used and saved positions keep loading. I'll also edit the nearby comment so it no longer mentions the bare 0. Context probably needs to be imported in this file; I'll check that the import is there.

In the method that starts a track by index, the result of adapter.getItem(index) is cast to AudioItem. That cast is redundant only if PlaylistAdapter declares getItem to return AudioItem. If it returns Object, as the plain Adapter contract does, dropping the cast breaks compilation. I'll confirm the declared return type first, and keep the cast if it isn't AudioItem.

I'm deliberately not restructuring anything. The isSameAs adoption logic, the QUEUED re-download condition, the intent extras and the preference keys such as "listIndex" all stay as they are. These are behavioural decisions, and they are out of scope for a readability pass. Sibling radio activities are getting the same kind of cleanup: a descriptive servicePlaylist name, View.VISIBLE and View.NO_ID in place of literals, and dropped casts. Choosing the same names here keeps the activities consistent with each other.

Since nothing should change at runtime, the main check is that the project compiles, with no shadowing errors and no missing cast or import. A light regression test is still worthwhile. First, connect with an empty service playlist and confirm the activity's list is handed over without autoplay. Second, connect with an equivalent list and confirm the activity and adapter adopt the service's instance. Third, save a scroll position, recreate the activity, and confirm it is restored from the same private preferences. Those do not cover every path where a renamed variable could have been wired to the wrong reference; the reload, play-intent, shuffle-mode and cache-sync paths are left untested.